The shop-editing screen still sets up its title bar (title text, back button and the "save" action) through the old navigation-bar accessor. Other screens use the renamed base-activity accessor. This screen should match them so it builds and behaves the same.

In onCreate, after building the ImagePicker, the edit-shop screen calls getNavigationBar() three times. It sets titleView to text_edit_shop, calls showBackButton(), and passes text_save with the activity as the click listener to setRightButton. Sibling activities such as AddCarForShopActivity, BrowserJMessageImageContentActivity and ChooseCategoryListActivity are moving these same title-bar calls to getDialogHelper(). That points to a rename of the accessor in the shared base classes. If this screen keeps the old name, it probably stops compiling. The name is unclear for a title-bar object, but I'll follow what the other screens use rather than add a local alias.

The change is mechanical. I only swap the receiver on the three calls. The title string, the back button and the save listener stay the same, as do the field lookups after them. Edit_Shop_Activity extends EditShopPresenter, so I still need to check that EditShopPresenter's chain exposes getDialogHelper(). I also need to scan this class for any other getNavigationBar() uses. To test, open the screen and confirm the title reads text_edit_shop, back works, and tapping save triggers this activity's click handling.